The privacy policy test class currently checks the settings entry only by composing SettingsScreen in isolation with a stub navigator and seeing that openEULA is called. That shows nothing about what the user actually gets. We want the settings hub's privacy policy entry checked end to end, through the running app, all the way to the privacy policy page actually loading. This class should keep only the sign-in clause's link behaviour.

Today theSettingsEntryOpensThePrivacyPolicy sets content to SettingsScreen with a navigator built on SettingsScreenNavigator.EMPTY and overrides openEULA. It clicks the node labelled string_privacy_policy and asserts that openEULA was requested. Nothing after the navigator call is covered: not the wiring from the real hub, not the screen that opens, not the URL. The other settings and about tests are moving to app-level journeys that start from the Profile tab and tear down with stopApp. So this stub-level check is better replaced by a journey test in the setting package. That test opens the Profile tab's privacy row and the hub's privacy policy entry and asserts that the started WebActivity's web view last loaded string_privacy_policy_link. WebActivity is used because the test device has no browser for a Custom Tab.

Here I only drop that test and the performClick import it alone used, and narrow the class KDoc to the sign-in clause rule. That rule test, theClauseOpensEachLinkAtItsWords, stays as it is. It keeps its compose rule, context and native graphics mode, because it measures text to tap each phrase where it is drawn. The replacement journey must wait for the activity start before reading it, and must confirm both entry points load the same link.